Several names in the app say the wrong thing. In the quotes list, the button bound to R.id.image_copy copies the quote to the clipboard, yet its field is called as if it downloaded something. The database helper also has a misspelled unlike method, a boolean check named as if it returned a list, and a "New" suffix on the real list method. Readers get misled. The names should match behaviour, with no change in behaviour.

In QuotesAdapter the view holder has a field called downloadImg that is bound to R.id.image_copy, and its click listener gets the ClipboardManager. So this is a copy action. I'm renaming the field to copyImg in its declaration, its findViewById line and the listener. The layout id already says "copy", so I leave it alone. The holder is probably used only inside this adapter, but I still need to check for any other references.

The same cleanup covers DatabaseHandler. updateVideodUnlike becomes updateVideoUnlike. The boolean returnLikedVideos(String) becomes isVideoLiked. That frees the name returnLikedVideos for the list method that used to be returnLikedVideosNew. I must switch the two names in a consistent way, because any caller I miss would no longer compile, as no returnLikedVideos takes a String any more and returnLikedVideosNew is gone. The callers are CategoriesAdapter, CategoriesActivity, VideoAdapterNewCopy and VideoListTest. While I'm in there, I'll also fix the TAG in VideoAdapterNewCopy, rename intent1 to playerIntent, and drop the underscore prefix on the grid layout manager. Nothing should change at runtime. The existing like/unlike tests, once moved to isVideoLiked, should still pass and confirm that.